In the orbital projectile renderer, the two sweeping beams are labelled "horizontal" and "vertical", but both are drawn with the same sweep routine at different heights. One sits low at about 0.78 × scale and the other high at about 1.68 × scale. The names mislead anyone tuning the effect into thinking the beams lie in different planes. The beams should be named by their height, and how they render must not change.

Once the projectile is active (age past 12), the renderer works out two angles and passes each to renderSweepBeam. One turns 7.5° per tick from 0. The other starts at 90° and turns back at 6° per tick. The comment and the locals call these the horizontal and vertical beams. Both calls use the same routine, though, and differ only in height (0.78F versus 1.68F times scale), radius, width, colour, alpha and animation direction. Nothing tilts one beam into a vertical plane. "Vertical" only echoes the 90° starting angle, which is a rotation value and not an orientation.

I'll rename the locals to lowAngle and highAngle and update the comment to match. I'm choosing names that describe the height rather than changing the geometry to fit the old names, because the visual is already correct and only the wording is wrong. The locals are used nowhere else in this method, so there is nothing further to update. Behaviour is identical, so a screenshot or frame comparison of the effect should show no difference, and there is no logic for a test to check.